The audio event mapper builds an AudioDumpRecord out of several nested messages: payload, source info, encoding info and audio format. The field writes for these messages go through the builder's `instance` field. The same pattern appears in other builder call sites across the project. The result is that the timestamp, tags, audio bytes, the explicit enabled=false flag, the encoding value, the channel count and the nested sub-messages may not land on the object the builder actually builds. Every value set before building must appear in the built record, with its presence bits, so that dumps are complete and can be trusted.

Right now each step in AudioEventMapper follows the same shape. It checks `builder.instance.isMutable()` and calls `w()` when the instance is not mutable. It then casts `builder.instance` to the concrete message type, writes a field, and ORs a presence bit into `bitField0_`. The pattern repeats for the AudioPayload (timestamp with bit 1, the tag list, audio with bit 2), the SourceInfo (enabled=false with bit 0x10), the EncodingInfo (encoding 4 with bit 1), the AudioFormatInfo (channelCount with bit 4), and the AudioDumpRecord itself (payload, format, encoding and source with bits 1, 2, 4 and 8).

The problem is which object receives those writes. The builder exposes two fields, `instance` and `b`, and nothing in the names makes it clear which one `build()` reads. Writing through one while building from the other would silently drop every value. Probably the builder keeps its working message in `b`, which is the object `w()` prepares and `build()` or `t()` return. If so, the casts should read `b`. Call sites in the dispatcher, the proactive request factory and the photo download processor have the same shape and need the same correction, so I am applying one consistent rule everywhere instead of patching only this mapper.

I am leaving the mutability guard as it is. It still tests `builder.instance.isMutable()` and still calls `w()`. In two places the guard tests a local variable instead, `categoryMessage` and `rateMessage`, which are probably earlier reads of the same builder state. Those stay untouched too. The only thing I am changing is the target of the cast that the writes go through. I considered rewriting each block to use setter methods on the builder. The code has no such setters for these fields, though, and adding them would be a much larger change than redirecting the casts. It would also break the uniform shape the other files share.

The tag list needs care. The mapper reads `payload.tags` through an unmodifiable view and then fetches `tags` from the cast payload. It copies that list when `isModifiable()` is false, and the copy has to be stored back on the same object that gets built. Once the cast reads `b`, the copy and the append of `eventTag` both land on the built payload. The comment notes that the payload starts from the default instance, so after this step the list should hold only `eventTag`. The SourceInfo case also matters: enabled=false only counts as explicitly recorded if bit 0x10 ends up set on the built message. If the write went elsewhere, the field would read as unset.

Beyond this file, I still need to find every remaining place that casts `builder.instance` in order to write fields, and convert each one. The shown files give the pattern, but the other changed files need their own check. I also want to confirm in the builder class that `b` really is what `build()` and `t()` return, and that `w()` leaves `b` mutable afterwards. Otherwise this change only moves the problem.

A test should map a known event and inspect the built AudioDumpRecord. It should check the following:
- the payload has the timestamp with bit 1 set, the audio bytes with bit 2 set, and a tag list of exactly `eventTag`;
- the source has `enabled` false with bit 0x10 set;
- the encoding is 4 with bit 1 set;
- the format carries the channel count with bit 4 set;
- the record's own bits 1, 2, 4 and 8 are set, with each sub-message attached.

Running the mapper twice from fresh builders should produce equal records.